The channel filter in the IO signal selector breaks when the typed text is not a valid regular expression, for example an unbalanced bracket or a stray "*". Such text should still filter, matched literally and case-insensitively. Separately, checking all children under a NetVar node marks them as selected but does not record them as selected, so the selection state is inconsistent.

The filter wraps the raw combo-box text into "(?i:.*" + filterString + ".*)" and hands it on as a regex for the name, unit and description checks. Anything containing unbalanced parentheses, an unclosed bracket or a leading "*" is an invalid pattern. Matching it probably throws a PatternSyntaxException at some point downstream. I want regex users to keep their power, so I don't quote by default. Instead I try Pattern.compile on the built expression, and only on PatternSyntaxException do I rebuild it with Pattern.quote(filterString) inside the same case-insensitive wrapper. I also update the comment to describe this. Tests should check that "temp" still matches "Oil_Temp_1", that a plain valid regex still works, and that input like "Temp(" matches a name containing that literal text without throwing.

In the NetVar branch, each child in list gets setNodeSelected(selected), but selectedTreeNodes is never updated. Other code probably reads that collection, so I add the whole list to it right after the loop. It is worth checking whether duplicates can enter selectedTreeNodes that way. It is also worth checking how the deselect path maintains it.